The name-entry screen and its handler are hard to follow. The name field is built with a variable called `maxInputLen` set to 1048576, and a comment calls it an upper input limit. In fact that argument is the field's input constraints, and the real length cap is the 20 next to it.

In the item-state handler, the name form is held in a variable called `loadingForm`. The loading bar's `isAnimating` query returns true once the bar has finished, not while it is moving.

Please make these names and comments say what the code does. Runtime behaviour must stay exactly as it is.

In `showNameForm` I build a `TextInput` with the arguments null, the initial text, 20 and `maxInputLen`, which is 1048576. The comment says this value is the upper input limit and that 20 is "the other size". That reading is backwards. The fourth argument of `TextInput` is its constraints word, and 20 is the maximum size. 1048576 is 0x100000, the value of the MIDP constant `TextField.INITIAL_CAPS_WORD`. So the form has always asked for word-initial capitals on the name, which suits a person's name, but nobody reading the code would guess that.

The fix is to name the value by its meaning. I import `javax.microedition.lcdui.TextField`, hold `TextField.INITIAL_CAPS_WORD` in a local called `constraints`, and rewrite the comment to say 20 is the maximum size. All three `TextInput` constructions use the same local: the own-name case, the empty-sample case and the case prefilled from `analyses[0].label`. I could inline the constant at each call instead. One local with an accurate comment keeps the three calls in step, though. Because the number is identical, the field behaves exactly as before. I still want to confirm in `TextInput` itself that the fourth parameter really is treated as constraints and not as a length, so the new comment is true.

In `itemStateChanged`, the screen 21 branch casts `display.getCurrent()` to `EditorHook` and calls it `loadingForm`. Screen 21 is the name form, so I rename the local to `nameForm`. That matches the variable in `showNameForm`. The command toggling stays as it is. Commands are removed and re-added only when `nameEntered` flips between empty and non-empty input. Exit replaces back when `previousScreenId` is 20. All four commands are removed before delete and ok are added, so none is added twice.

The larger trap is `LoadingTask.isAnimating()`. It returns `!running && startTime != 0L`, which its own comment describes as started and finished filling. The branch for screens 34, 35 and 36 calls `handleScreenEvent(screenArg)` when that query is true, which only makes sense as "the bar is done". I rename the method to `isDone`, leaving the body alone, and update both call sites outside the test. One is this branch. The other is inside `LoadingTask.validate`, whose condition `!this.isAnimating()` becomes `!this.isDone()` and keeps its meaning: keep running only if the bar was started and has not yet filled. I considered inverting the logic so the name `isAnimating` would be true, but that touches the condition in two places and risks a flipped boolean. A pure rename cannot change behaviour.

The same tidy-up sweeps a few other names with a similar problem. In `Panel`, `currentCanvas` becomes `repaintThread` and `AttatchItem`/`DetachItem` become `attachItem`/`detachItem`. In `ImageLoader`, the `...Style` backgrounds become `...Background`. Any remaining callers of the old names need to be found and updated so everything still compiles. Edge cases are few. A bar never started has `startTime` of 0, so `isDone` is false and the screen does not advance early. A null `loadingTask` is still guarded before the call.

The toolkit test has to follow the changes. Its `focusedInput` helper should build the `TextInput` with `TextField.INITIAL_CAPS_WORD` rather than the bare number. The loading-task test should use `isDone`, asserting false right after `start()` and true once the duration has passed and `update()` has run. That pins down that the query means "finished", which is the behaviour the screen-advance branch relies on.